CenteredImageSpan is hard to read and maintain. Its constructor, draw and getSize all use placeholder names such as i, i2, f, i3 through i9 and fontMetricsInt2. Anyone changing the centering math, the offsetX handling or the line-metric adjustment has to reverse-engineer which number is the line top, which is the baseline, and which is the image or font height. I want the parameters and locals to have meaningful names that match what they hold. Behavior must stay exactly the same: same vertical centering, the same right-to-left handling of offsetX, and the same reported size and font metrics.

Today the constructor takes a resource id and a horizontal offset as i and i2 and stores the offset in offsetX. draw receives the standard span arguments (text start and end, the x position, line top, baseline y, line bottom) under the names i, i2, f, i3, i4 and i5. It computes i6 as the line top plus half the leftover vertical space after subtracting the drawable's bounds bottom. It then translates the canvas by x alone when RtlLocaleHelper.isLayoutRtl() is true, and by offsetX plus x otherwise. getSize, when it has both a paint and a fontMetricsInt, reads the paint's metrics into fontMetricsInt2. It derives the font height and image height, halves the image height, quarters the font height, and writes the negated sum into ascent and top and the difference into descent and bottom. It returns bounds.right plus offsetX, or 0 when there is no drawable.

Nothing here is broken. The cost is comprehension. The existing comments already explain intent, and the variable names fight them. The numbers make sense only once you map i3 to top, i5 to bottom and i6 to a translation. So the work is renaming, guided by the Android ImageSpan/ReplacementSpan parameter order.

For draw I use start, end, x, top, y and bottom, and I call the computed offset transY. For getSize I use start and end, rename the font metrics taken from the paint to paintMetrics, and name the locals fontHeight, imageHeight, halfImageHeight, quarterFontHeight, ascent and descent. The return value becomes size. In the constructor the arguments become resourceId and offsetX. I assign with this.offsetX = offsetX, so the field, which the parameter shadows, is still assigned.

I also considered cleaning up the logic while I'm in here. The canvas null check on a @NonNull parameter is redundant. So is the paint null check, and the RTL branch could collapse into one translate call. I'll leave all of that alone. The RTL asymmetry, where getSize reserves offsetX but draw skips it, is documented and may be deliberate or relied on. Keeping this a pure rename means review only has to confirm that each occurrence maps one to one.

The risky spots are the integer divisions and the sign on ascent. I must keep halfImageHeight as imageHeight / 2 and quarterFontHeight as fontHeight / 4. They have to stay separately truncated ints and must not be folded into one expression, because that would change the rounding. No other files need to change, because the signatures' types and order stay the same. A test should pin down the documented example: an image of height 40 with a font height of 32 gives ascent and top of -28 and descent and bottom of 12. It should also check that getSize returns bounds.right + offsetX, returns 0 with no drawable, and leaves the metrics untouched when fontMetricsInt is null. Finally, it should check that draw translates by offsetX + x in LTR and by x in RTL, with the same vertical offset in both.